Image URLs in the list adapters are built from a server address typed out inside each adapter, and these copies don't even agree with one another. Image loading should come from the same configured server base the rest of the app uses, so a server change is made in one place.

In PartyCommunityAdapter, convert builds the party picture URL by prefixing item.getImg() with a literal server address before passing it to GlidLoad.SetImagView. The same hardcoded prefix appears across the other adapters, and two different host values are in circulation. So some screens probably request images from a different server than others, and moving the backend means hunting down every literal. The fix is to concatenate AppConfig.BASE_URL with the path. I have to check that the constant exists in the okhttp package and that it ends with a trailing slash, so paths don't get joined without a separator.

I want to leave everything else alone: the visibility toggles and the click listener that starts CommunityDetailActivity with "tid". The same substitution goes into every adapter that still has the literal, including the ones with an empty-path guard, whose guards I keep. A test should check that the URL handed to the image loader equals the configured base followed by the item's path.